The three brand-ad templates no longer compile against the classes they depend on. The text-chain ad view, the card headline view, the ad bean and the jump helper now expose their state differently: some values are properties and some are plain functions. The third template still uses the old accessor style, so the module fails to build. It needs to work against the current APIs with no change in behaviour: the same content positions, title and colour handling, background choice, data binding, monitor reporting and report-map values as today.

Right now the third template, EvneRelTemplateThree, reaches its collaborators through the old accessor style. It calls setContentPos and setListPos on each TextChainAd, and getData() to read the bound material back. It uses moreView, titleView and iconView as synthetic properties on the headline. On EvneRelBean it calls getAppInfo(), getMaterialsV2(), getAdUuid(), getToken() and getPositionId(), and it reads isDuplicationExpose as a property. Those forms only resolve while the other side offers Java-style getters and setters. The collaborators now offer Kotlin-native members, so these call sites no longer resolve.

Each one has to be mapped to what the dependency now declares. On TextChainAd, contentPos, listPos and data are properties, so I assign and read them directly. The headline exposes getMoreView(), getTitleView() and getIconView() as real functions. Kotlin does not turn a Kotlin function into a synthetic property, so I have to call them explicitly. On the bean, appInfo, materialsV2, adUuid, token and positionId become property reads. isDuplicationExpose, however, is now a function and needs its parentheses. The other two templates are being moved the same way, with the same headline calls, contentPos and listPos assignments and isDuplicationClick() calls, so I want this file to match them.

I could instead add Java-style getter and setter shims to the dependencies so the old call sites keep compiling. That would bring back exactly the API shape they just dropped, and it would leave the three templates disagreeing with each other. Editing the call sites is smaller and keeps the templates consistent.

Some calls I leave alone because they still resolve as written: getTitle() and getMaterialsList() on the materials object, and getTextLink() and getText() further down. In the threePartState builder the guard still calls adData?.getAdResource(), while the branch that returns the text reads adData!!.adResource. Both forms have to resolve on the material entry type, and I should check which members that type actually declares. The important point is that the guard and the value must refer to the same data, or the !! in that branch becomes fragile. The current nullability reasoning also has to hold. A non-empty title still implies adData is non-null, and appInfo and materialsV2 are still reached through safe calls with "" fallbacks. I should confirm those fallbacks still apply now that the bean's properties carry Kotlin nullability, for example that adUuid, token and positionId are still nullable wherever I keep the Elvis defaults.

The ordering logic must not move. Left-column children get position i + 1. Right-column children get i + 5, and that only continues the left column cleanly if there are no leading non-ad children. Binding happens only when the materials list has at least as many entries as there are slots. A shorter list leaves every slot showing its previous content and logs an error. The per-package gradient override still beats sightColor. The report map stays empty when mEvneRelBean is null.

A test should pin down the behaviour that could silently shift, not just whether the file compiles. It should check that TextChainAd children receive contentPos 1..4 on the left and i + 5 on the right, and that every bound ad gets listPos equal to mPositionInBanner. It should check that the joined "|" banner string prefers the title, then the text-link text, then an empty string. It should also check that is_dint is "1" exactly when isDuplicationExpose() returns true, and that ad_uuid, ad_token, ad_pstuuid and ad_muuid fall back to "" when their values are null.